A live list's model keeps its ids and selection between requests, so each list view has its own model instance. The grid can send a page request and a selection request for the same list at the same moment. When both are served concurrently on one model, they race on its shared cached state, and requests fail with runtime exceptions or may return inconsistent data. Serving a page and a selection at the same time on one model should work reliably, with no failures. A regression test should show that many such overlapping requests all succeed.

BaseLiveListModel holds state that lives across requests. It has a selectionModel built in the constructor, and getItems reuses cached ids whenever the request's criteria list is null. getItems reads and possibly rebuilds those cached ids and applies the request's selection state. selectItems turns the client selection state into the updated server-side selection state. Neither method guards this shared state. The constructor comment says one instance serves one list view, so the code assumes the view's requests never overlap. A grid sending a page and a selection together breaks that assumption, and the two methods then interleave on the same fields.

The simplest fix is to make getItems and selectItems synchronized on the model instance so they take turns. Because each model belongs to one view, locking the instance only serializes that view's own requests and does not hold up other lists. Finer-grained locking or concurrent collections inside the selection model would have to account for every field the two paths touch, including the cached ids and the selection model's internals. That is more invasive, and the requests probably gain little from running in parallel. I'll also extend the constructor comment to say that the view's requests can arrive at once and that these two methods take turns. Any other public entry points that touch the same state probably need a look too.

The dao calls now happen inside the lock, so a slow query delays a concurrent selection for the same list. That trade-off seems acceptable. Subclasses that override either method need to keep the synchronization, which is worth checking.

For the test in LiveListModelTest, I'll run two tasks together with CompletableFuture. One loops 20000 times calling getItems with request(0, 5) and a SelectionState that has selection id 1 and a disabled-action provider. The other loops 20000 times calling selectItems with a SELECT request for id 2. Each task collects any RuntimeException into a ConcurrentLinkedQueue. The test asserts that the queue is empty and reports the failure count and the first failure. The high iteration count makes interleaving likely even though it is never guaranteed.